The quiz summary bottom sheet still uses the old naming scheme, while the quiz model now sits in a shared package and the app's naming has been cleaned up. The dialog needs to compile against that. It imports QuizQuestion from the old location, reads answers through a getter name that no longer fits, and exposes its factory as a capitalised field. Picking a question in the sheet should close the sheet through a readable call, not through an unclear w1() helper.

The summary dialog imports QuizQuestion from the com.coding.dmr.c.ui.model package. That model now belongs in com.coding.dmr.quiz.model, as the data access class, the result activity and the indicator adapter also expect. The dialog builds its unanswered list from getUserAnswer(), and a question counts as unanswered when that value is null or empty. The model's accessor is now getAnswerSelected(), so I switch to it. The null-or-empty check stays exactly as it is, which keeps blank answers counting as unanswered. The public static field is named Factory, the same as its nested type, which reads badly at call sites. I rename it to factory.

In onPageSelected the dialog calls w1() before it forwards the position to onQuestionListener. The comment says only that w1 runs first, so I call dismiss() directly and keep the order. The uninitialized-listener check stays. QuizSheetDialog has the same pattern, so it gets the same edits. Every caller that uses QuizSummaryDialog.Factory probably needs to change to the new name, and I still need to check them. A test should confirm that a question with an empty answer still shows up as unanswered, and that selecting a page dismisses the sheet before the listener receives the position.